Slides render or omit the date and footer placeholders based on the wrong master flags. Today the decision follows the master's show-master and show-layout settings rather than the master's header/footer date and footer flags, so dates and footers appear or vanish incorrectly. They should follow the header/footer flags.

Right now hasMaskFour checks getMasterData().settings.showMaster and hasMaskSix checks settings.showLayout, each combined with whether the layout set holds placeholder type 4 (date) or type 6 (footer). Those settings control whether master or layout shapes are drawn, which has nothing to do with whether the date or footer is switched on. The master's header/footer date and footer flags are what should decide this. In this model they probably sit on the master's textStyle (a RenderOptions) as inverted for the date and smooth for the footer. The names are unclear, so I'll add a short doc comment on each method recording that mapping. I'm keeping the null check on getRootShape() and the hasItem test exactly as they are, and changing only the flag each method reads.

Other files probably need a look as well. Whatever fills textStyle.inverted and textStyle.smooth when a master is loaded has to set them from the header/footer record, and callers of hasMaskFour and hasMaskSix should be checked. A test should build a master with the date flag on and showMaster off (and the reverse), and the same for footer against showLayout. It should confirm the result depends only on the header/footer flag plus the placeholder being present, and that a missing placeholder still gives false.